The follow-seller dialog implements the user-product callback with non-null parameters, but the callback can deliver a null recommended user or a null failure message. It should accept null values so it keeps compiling and working with its callers.

AuctionNativeFollowSellerDialogFragment implements OnUserProductCallback. Its onUserProductSuccess takes a non-null HomeRecommendUser and its onUserProductFailure takes a non-null String. The callback side is probably being relaxed to nullable parameters as part of a wider nullability cleanup, so the overrides no longer match the interface. They have to be declared with HomeRecommendUser? and String? to match. The neighbouring work loosens types the same way, for example a conversation id in LeanCloudChatKit that now accepts null.

The failure handler is empty, so a nullable message changes nothing there. The success handler returns early when the fragment is destroyed. Past that check, any use of homeRecommendUser in the body still needs a look: each access has to be null-safe, or the binding has to accept null, so a null user does not crash the dialog. A test should deliver a null user and a null message to the fragment and check that nothing throws.